The page activities reach their own fields through `this.` in places, such as `this.kh` and `this.Android_logos`, while the rest of the code refers to them directly. I want consistent, warning-free field access across these pages, with playback and row chaining behaving exactly as now.

`kh()` returns `this.kh`. In the playback-chaining block, `this.Android_logos.length` sets where chaining stops: two rows before the end in the every-second-row case, and one row before the end otherwise. `kh` and `Android_logos` are probably static. Reaching a static field through `this` draws a compiler warning and suggests per-instance state that isn't really there. I'd rather use the plain name than rewrite each access as `page36.Android_logos`. The plain name matches how the other code already refers to these fields, and it keeps the pages uniform. Pages like page38, page40 and page6 need the same cleanup, in the adapter setup, the chaining bounds, the `kh()` getter and where `kh` is assigned.

The only risk is shadowing. If a local or parameter named `kh` or `Android_logos` is in scope, the bare name binds to it and not to the field. I'll check each edited scope for that. The `-2` and `-1` bounds stay exactly as they are. A check should confirm that chaining still stops at the same rows in both branches and that `kh()` still returns the last assigned position.